Our API-level checks and @TargetApi annotations use bare numbers like 11 and 13. A reader has to remember which release each number means, and the guard and the annotation on the same method could drift apart. We want them written as named Android version codes so each one reads plainly.

In ImageSliderClickListener, onClick is marked @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The value 11 is HONEYCOMB, so I'll swap in Build.VERSION_CODES.HONEYCOMB in both places. The compiled constant stays 11, the comparison stays >= and behaviour does not change. It also puts the annotation and the guard on the same symbol, and that is the main benefit. The file already refers to Build, so the import should be in place, but I'll check it compiles.

The same cleanup applies elsewhere. FullEventActivity uses 13 for HONEYCOMB_MR2 around getSize, plus 11 on enableTextSelection. NewsSlideFragment's onActivityCreated uses 11 and needs an android.os.Build import added. No new test is needed. A build plus a lint pass should show the NewApi checks are still satisfied at the same levels.